Homing bullets chase the wrong side: enemy shots steer toward other enemies and player shots toward the player. When no hit box was chosen on reset, the aiming step also crashes on null bounds. Homing should go for the opposing side and never crash.

During aiming, HomingMotion picks the next target with GameStage.pickTarget(!bullet.isEnemy()). The observed behaviour suggests pickTarget already takes the bullet's own side and resolves the opposing side itself. If so, the negation flips it, and each bullet selects its own team. I will pass bullet.isEnemy() straight through and leave pickTarget's signature alone, since other callers probably rely on its current meaning. That still needs a look. The comment stays true: the newly picked target only takes effect next frame, and this frame steers toward targetX/targetY.

Later, the aim point is computed from bounds, the hit box stored in reset. bounds can be null, and then the read of b[0] throws. Rather than skip aiming, I fall back to bullet.getHitBoxes()[0], so the centre arithmetic, with its integer halving, stays unchanged. If a bullet has an empty hit box array, that index would fail, so it still needs a check. Tests should confirm that an enemy homing bullet selects the player, and that a reset which leaves bounds null still aims without an exception.